The customer-token refresh in GetCustomerFlow does not line up with the current Customer and user-token models. After a customer is fetched, the stored user tokens should hold that customer's preferred store, plain ECMS id and personalization opt-in, so later requests use the right identity.

Today handleCustomerTokens reads customer.preferredStoreNumber and builds the new tokens with currentTokens.copy, passing preferredStore, customerId, marketingId and personalizedEmailsOptInStatus. Those names probably no longer match the token data class, and the preferred store probably now comes from a getter function on Customer rather than a property. I still need to check both models to confirm. The fix is to map the values onto the fields that exist: storeNumber from getPreferredStoreNumber(), plainEcmsId from the customer's plainEcmsId, and personalizationOptIn from the computed personalizedEmails flag. I'll keep copy so the other token fields carry over, and keep orEmpty so missing values still become empty strings, as the nearby comment says.

The tokens probably have no marketing-id slot, so I stop passing marketingId. That leaves the local marketingId value unused, and I should look at whether anything else needs it. A test should fetch a customer and check that storeNumber, plainEcmsId and personalizationOptIn are set on the tokens. It should also check that unrelated token fields are kept, and that null customer values end up as empty strings.